Tests that answer option dialogs break when the dialog's message is an HTML text pane, such as the update-check notice: the returned message is raw HTML markup, not the text the user sees. The helper should also keep waiting until a showing dialog with the matching title actually holds an option pane, rather than trusting the first dialog it finds. That way the proxy and update tests can assert on the plain wording.

Right now `answer` calls `window(JDialog.class, title)` to get one dialog and searches only its content pane for a `JOptionPane`. If the message is a `JTextComponent`, it returns `getText()`. For a `JTextPane` showing HTML, that returns the full markup, so a test cannot compare against readable text. Also, whatever dialog `window` returns is the only one searched. If that dialog is not yet filled in, or is a different dialog whose title also matches, probably nothing is found. I want to poll instead. For up to 300 rounds, sleeping 100 ms each time, I go over `Window.getWindows()`, keep only showing `JDialog`s whose `title(w)` contains the text, and search the whole dialog for the pane.

If nothing turns up, I throw an `AssertionError` naming the title. That is clearer than a null pointer failure. The pane needs an effectively final copy before I pass it to `invokeAndWait`. For the message text, I add a small `text` helper that reads the document contents and trims them, which drops the HTML. Other messages still go through `String.valueOf`. A test should answer the update dialog and check the plain sentence it returns.